On the backup main screen (MysMainActivityBackup), when the user declines the overlay permission, no floating button appears, which is correct. Leaving the screen in that state still needs to work: the first back press should show the "再按一次将退出应用！" toast, the second should close the screen, and tearing the screen down should not fail. Today nothing checks this path. Users who refuse the permission should still be able to exit cleanly.

The existing test `withoutTheOverlayPermissionNoButtonShows` turns off overlay drawing, taps "去开启", and checks that `customeMovebutton` is not among the window views. It stops there. The exit path is never exercised in that state: the double back press, and then pause, stop and destroy. I suspect the screen's exit or teardown code assumes the floating button was attached to the window and tries to detach or touch it. Without the permission it never was, so this path deserves a close look in the activity. The login flow reaches the same state, since a fresh backup screen opened after login never had the permission granted, so that test should press back twice and destroy the screen too.

To drive teardown, the test needs to keep the `ActivityController` that `HomeJobsTest.launchLoggedOut` returns, not just the activity taken from it. So I keep the controller in a field, set it in `launch`, and read `main` from it. I rename the test so its name says what it covers. The test checks three things: the first back press shows exactly "再按一次将退出应用！" as the latest toast, the second makes `isFinishing()` true, and `pause().stop().destroy()` completes without an exception while the button was never added.